The divider that separates rows ignores the indent it is given: every caller passes a start indent, but the rule always spans the full width. Dividers should start at the requested indent so they line up with the row content, as the doc comment promises.

Right now `Divider(startIndent: Float)` just calls `HorizontalDivider()` with no arguments, so the `startIndent` parameter is silently dropped. The KDoc says the rule is "indented by startIndent", but every row separator currently draws edge to edge. The cause is simply that the value never reaches the layout. The smallest fix is to apply a start padding modifier of `startIndent.dp` to `HorizontalDivider`. That needs the `dp` import; `Modifier` is already imported, and `padding` probably is too, but I still need to check that.

I am keeping the `Float` signature rather than switching to `Dp`. That way callers don't need to change, and the unit stays density-independent through `.dp`. Padding with `start` respects RTL layouts, so the indent flips correctly. A value of zero keeps today's full-width look.

A UI test should check that the divider's left bound equals the indent in dp, and that in RTL the gap is on the right side.